Request parameters are concatenated into query strings and form bodies exactly as given, with no encoding. Values containing spaces, '&', '=', '+' or non-ASCII text corrupt the request or get mangled by the server. Keys and values should be URL-encoded as UTF-8 so they arrive intact.

Two places in HttpTask build "key=value" pairs from a Map<String, String>. One loops over paramsMap, appending each pair followed by "&". The other appends "&" before every pair after the first. Both append entry.getKey() and entry.getValue() raw. So an '&' or '=' inside a value splits it into bogus parameters, a literal '+' turns into a space on the server, and Chinese or other multibyte text depends on whatever the transport does with it. The fix is to run every key and value through URLEncoder with "UTF-8" in both places.

I'll put that in one small static helper so the two builders stay consistent. It returns null for null, which keeps today's behaviour of appending "null". It also catches UnsupportedEncodingException and falls back to the raw string, though UTF-8 is always available. URLEncoder produces form encoding, where a space becomes '+', which is fine for form bodies and widely accepted in query strings. Callers that already pre-encode values will now get them double-encoded, so those callers probably need a look. A test should pin down that a value with "a b&c=d" and non-ASCII text comes out as one correctly percent-encoded parameter.